The host name verifier in NetWorkUtils is named TrustAllHostnameVerifier, yet it checks names with the platform's default verifier and rejects a name the certificate does not cover. The name misleads readers and reviewers, so it should describe what the class actually does.

NetWorkUtils has a nested class, TrustAllHostnameVerifier, whose verify method hands the host name and session to HttpsURLConnection.getDefaultHostnameVerifier(). Its own doc comment already says it checks the host name with the platform's default verifier. So the name, not the behaviour, is what is wrong. I am renaming the class to PlatformHostnameVerifier and leaving verify as it is. I am not reworking or wrapping the logic, because it already does what the comment describes.

Because this is a public nested class, every reference to it has to move to the new name. In SimpleVHNetWorkTest, the handshake test against "college.example" builds the verifier twice, and both calls need the new name. Other callers in the project still need a search. The test assertions stay as they are: the verifier must return false for "other.example" and true for "college.example" on the live session. Those two checks pin down that the class really verifies names against the certificate.